Reverse geocoding by coordinates, and forward geocoding by address name, in GeocoderLib can crash with a NullPointerException when the geocoder hands back no result list. A null list should be handled like an empty one, so the lookup yields no address instead of the app crashing.

Both lookups in GeocoderLib call s_objCoder. One calls getFromLocation with dLati and dLogi, the other calls getFromLocationName with strAddress, each asking for up to 10 results. Each then calls alAddr.size() straight away to decide whether to take the first entry. Only IOException is caught. If the geocoder returns null rather than an empty list, which can probably happen when no backend is available or nothing matches, the size() call throws a NullPointerException and escapes the method.

The smallest fix is to guard each size check with alAddr != null. A null list then falls through, and address or objAddr keeps its initial null, exactly as an empty list would. I don't want to widen the catch to RuntimeException, because that would hide unrelated bugs. Callers already have to cope with a null Address for the empty case, so nothing else should need to change. A test should stub the geocoder to return null, and also an empty list, for both methods, and check that null comes back without an exception.